The gauge draws wrongly in two ways. An image set to be vertically centered lines up at the bottom instead. The fill spacing and background spacing from the style are applied the wrong way round. Both should follow what the style and layout say.

In the height calculation, imageY is placed by testing the layout bits. The first branch checks (layout & 0x20) == 0x20, which is also true when both bits 0x30 are set. That means vertical centering always hits the bottom branch first, and the centering branch can never run. Masking with 0x30 and comparing to 0x20 makes each branch match only its own case. I keep the order of the branches as it is. A layout with only 0x10 set still falls through to whatever the later branches do.

In the style handling, property 23 is read as fillSpacing but stored in backgroundSpacing, and property 24 is read as bgSpacing but stored in fillSpacing. The names make it clear they are swapped, so each value goes to its own field. I should check that the painting code uses the two fields as their names suggest. If it does, swapping the assignment is right and swapping them elsewhere is not.

Tests should cover a centered layout, which should give (preferredHeight - imageHeight) / 2. They should also check that distinct values for properties 23 and 24 end up in the matching fields.